In the PDF report, long raw EEPROM dumps (for example one that follows a long decode table) run off the bottom of the page, because the text keeps going on the same page with no page-break check. Lines that would reach the footer should continue at the top of a new page, so the whole dump stays readable.

Right now the EEPROM branch of the section loop sets Courier 10 and writes the output of formatString(16,8) line by line through addLine. That method just begins text at x 60 and the current pgPointer, and nothing checks whether pgPointer has already gone below the bottom margin. I could add a check in the EEPROM loop itself. Putting it in addLine is better, because every caller gets the protection. Before drawing, if pgPointer is under 70, I call endPage and startNewPage. startNewPage probably resets the font, so I then set Courier 10 and 10.0 leading again. Otherwise the rest of the dump would come out in the page's default font. I also update the stale comment in the EEPROM loop.

Other callers of addLine that don't use the raw data font would also get Courier after a break. That needs a look. A test should build an EEPROM unit whose decode table has 25 fields, generate the PDF, and check that text stripped from page 4 onward still contains "EEPROM B Raw Data". That shows the dump carries onto a later page instead of being clipped.